The shared Robolectric test helpers misbehave. The settle wait, meant to let pending main-looper work run for about a second and a half before a test checks that something did not happen, can hang: it and the await timeout both measure time with System.currentTimeMillis, which probably follows Robolectric's clock rather than real time. Separately, a photo capture test that builds a content URI through FileProvider fails when an earlier test in the same run has used FileProvider. Both waits should end after a bounded real time, and FileProvider tests should pass whatever runs first.

Today await loops while the condition is false and System.currentTimeMillis is below a deadline 15000 ms ahead, idling the main looper and sleeping 10 ms each turn. settle is built on top of it, with a condition that the same clock passes a point 1500 ms ahead. Under Robolectric that clock probably tracks the test clock, which only moves when something like idleFor advances it. A bare idle() plus Thread.sleep never moves it, so settle's condition and await's deadline may never arrive. I rather count iterations. Each turn, which I'll call pause, idles the main looper and then sleeps 10 ms of real time. await runs at most 1500 turns, stopping early once the condition holds, and then asserts "timed out" on the condition. settle simply runs 150 turns. The bounds match the old 15 s and 1.5 s in real time, ignoring the time the idles take. I'll fix the doc comments to say so. Tests that must move the test clock, such as the splash ad's delay, still call idleFor themselves.

FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. Each Robolectric test gets fresh app directories, but the static map survives within the JVM. A later test therefore resolves paths against roots from an earlier test and refuses its own files. FileProvider offers no public reset, so I'll reach sCache by reflection, make it accessible, and clear it. This lives in a helper that tests call before they create URIs. The field name is an internal detail of the androidx version in use, so it may need a check on upgrades.

captureIntentWritesToTheCurrentPhotoPath needs to call the helper first. It should then pass whether it runs alone or after the new splash and home tests, and settle should return in bounded time in those tests.